When a specific date is picked in the train or interurban bus search and it falls on a weekend day, the results screen shows a wrongly pluralised heading, for example "El 9/1/2027" gets a stray "s". Only the weekday labels such as "Los sábado" should become plural.

In Trenrutas and Businterurbanorutas, the heading comes from the "tdia" extra. Whenever the numeric day is greater than 5, an "s" is appended to it. That works when tdia is a weekday phrase starting with "Los". But the form can also send a concrete date, and then tdia is "El <date>". On a Saturday or Sunday that date string gets the "s" too, giving "El 9/1/2027s". The fix is to pluralise only when tdia starts with "Los". I prefer that to having the forms send separate flags, because the string's own article already tells me which case I have. The same check goes into both activities.

Tests should pick 9 January 2027, a Saturday, through the date picker and assert that R.id.dia reads exactly "El 9/1/2027", for both train and bus. The date-picker steps are already in BusInterurbanoTest, so I pull them into a shared helper that takes the day. The existing weekday path with "Los" should keep its "s".